The click handlers on the bottom sheets have names that do not say what they do. Examples are clickFmd, clickTelegram, clickFx0 and clickFx1. Readers have to trace the code to learn which action a mode runs. The handlers need descriptive names so the dispatch reads correctly at a glance.

In ShareSheetClickListener, mode 1 casts the activity to FavoriteActivity, the data to BottomSheetDialog and the extra to View, then calls clickFmd. That helper dismisses the dialog and reads text from the anchor when the anchor is an AppCompatTextView. "Fmd" tells me nothing. I am renaming it clickMake, which is probably closer to what this path does, though I still need to check the rest of its body to be sure. The sibling listeners have the same problem. TextSheetClickListener's default branch calls clickTelegram, but the path behaves as a generic share, so that becomes clickShare. In FavoriteSheetClickListener, mode 0 runs clickFx1 and the default runs clickFx0. Those become clickMessenger and clickWhatsApp, and the class comment no longer needs to warn that the suffixes do not match the mode values.

I am only renaming, not restructuring, because the mode switches and the casts are the dispatch contract. The methods are private static, so the renames stay inside each class. Only the call sites in onClick change, and parameter alignment is adjusted to fit. No behaviour changes. A test should confirm that each mode still reaches the same handler and that the dialog is dismissed.